When an audit language pack is switched on or off through the auditLocale PUT endpoint, the audit entry names the pack using whatever display name the request body carries. A client that omits it, or sends a wrong one, produces a misleading or empty audit line. The audit text should always name the stored pack that was actually changed.

In the auditLocale update handler, the code looks up the stored language pack and sets its enabled flag. After the commit and the translation refresh, it calls logAudit with AUDIT_LOCALE_ENABLED, passing adto.localeDisplayName and adto.enabled. That display name comes straight from the request body. A client sending only localeName and enabled gets an audit line with a missing or null name, and a client can also put any text there. The handler already holds the real pack, so I will take the name from auditLanguagePack.getLanguagePack().getDisplayName() and update the nearby comments. I keep adto.enabled, since it is the value just stored. Dropping localeDisplayName from the DTO would be a wider change, because other callers may read it, so that still needs a look.

For the test, I read the current "en" pack from GET /api/auditLocale and PUT back its own enabled value, so the shared service's state stays the same. I deliberately leave localeDisplayName out of the body. The audit log may be written asynchronously, so I poll /api/auditlogs from the start time for up to 20 retries after the first request, 500 ms apart, until "Updated audit language pack" appears. Then I assert that the entry reads "for locale English,", which is probably the stored display name for "en".